The four catalyst temperature PIDs (0x3C through 0x3F) declare their maximum as 6153.5 °C. That value is wrong: the top of a two-byte reading in tenths with a 40 offset is 65535 / 10 - 40 = 6513.5. Anything that relies on the declared range, such as gauges, limits or validation, is off. The maximum and its doc comment should state the correct value.

Right now CATALYST_TEMPERATURE_BANK1_SENSOR1, BANK2_SENSOR1, BANK1_SENSOR2 and BANK2_SENSOR2 all declare 2 bytes, a minimum of -40.0 and a maximum of 6153.5 in Celsius. The comment above them explains where the number comes from: 65535 / 10 - 40. That works out to 6553.5 - 40 = 6513.5, not 6153.5. So the comment's formula is right and the literal is a digit transposition, copied into all four entries and into the comment itself. A raw reading of 0xFFFF therefore decodes to 6513.5 °C, which is above the declared maximum. Any range check or scaling that uses the max probably treats the real top of the scale as out of bounds.

The fix is to change the literal to 6513.5 in the comment and in all four enum entries. I'm keeping it as a plain literal next to its explanatory comment, as the neighbouring PIDs do, such as the 65.535 entry below. I'm not turning it into an expression or a shared constant, because that would break the pattern the rest of the enum follows. The minimum of -40.0 matches a raw value of 0 and stays as it is. Other code that hardcodes 6153.5, such as tests or the decoders for ModeOnePid59 to ModeOnePid62, still needs a look. A test should decode raw 0x0000 and 0xFFFF for each of the four PIDs and check that the results are -40.0 and 6513.5 and fall exactly at the declared min and max.